The page editor still speaks of a separate tool-kind enum, a `Vec` point type and an `activeTool` field on the toolbox. The rest of the markup code already uses `ColorType` for tools (a favourite's `tool`, for example) and `Vector2` for points (a `Node`'s point, for example). The editor should use those same types and the toolbox's current field names so it builds against them. Its behaviour must stay exactly as it is: the selection-clearing rule on tool change, the eraser toggle, tape hit-testing and the eraser's bounding area.

The editor reads the current tool in two places. In the tool setter it takes `tool.activeTool` as a `ToolKind`. It compares that with the previous toolbox's `activeTool` and clears the selection unless the two match or the new tool is `ToolKind.lasso`. In `toggleEraser` it reads `activeTool` and `previousTool` as `ToolKind`. If the eraser is active, it copies the toolbox back to the previous tool, or to `ToolKind.pen` when the previous tool was also the eraser. Elsewhere, `toggleTapeAt` takes a `Vec` and casts stroke points to `Vec` for its distance checks, and the erase path casts path points to `Vec` when it grows a `Bounds`.

The surrounding code uses `ColorType` for tools and `Vector2` for points. `MarkupFavourite` is built with a `ColorType tool`, and `Node.copy` takes a `Vector2 point`. So the editor is out of step with the toolbox and geometry types it works with. Matching them means reading the toolbox's current-tool field as `tool` and typing it as `ColorType`, with `ColorType.lasso`, `ColorType.eraser` and `ColorType.pen` as the constants it compares against. Point parameters and casts become `Vector2`.

I could wrap the editor in adapters that convert between the old and new types. That would keep two names for one concept, though, and every later reader would have to know both. A direct rename is smaller and leaves one vocabulary. The casts on raw `Iterable` and `Pair2` contents still have to be right. The stroke point lists and path lists probably hold `Vector2` values now, so a leftover `Vec` cast would fail at run time rather than at compile time. I'll check every cast site in this file, and probably search the project for any remaining `Vec` or `ToolKind` users.

The logic itself must not move. Comparisons stay as identity checks on enum constants. The eraser toggle keeps its guard so that toggling off never lands on the eraser again. The selection reset keeps passing the same `Selection2` arguments. The tape hit test keeps the single-point case, which tests distance to that point against half the width. It also keeps the multi-point case, which walks segment pairs with `distanceToSegment` and the same half-width bound. `Vector2` needs `distanceTo` and `distanceToSegment` with the same meaning as before, and `Bounds.including` needs to accept it. That still needs a look.

Tests should pin down the visible behaviour. Switching from pen to lasso keeps the selection. Switching to any other different tool clears it. Re-selecting the same tool keeps it. Toggling from pen goes to the eraser and back to pen. Toggling when the previous tool was the eraser goes to pen. A tap exactly half a tape's width from a single-point tape hits it, and one a little further misses. A tap near a segment of a longer tape hits and flips its revealed state. For erasing, strokes whose bounds are outside the grown path bounds stay untouched.